The acknowledgement timeout for scale commands is written out as a literal 400 ms (as 400 or 400L) in every sync and measure fragment. Tuning it means hunting down each copy. The copies can also drift apart. The timeout should be defined once and shared by all callers.

Each time a fragment writes a command to mWriteCharacteristic, it builds a SecurityRunnable and posts it on mHandler with a hard-coded delay of 400 or 400L. The runnable fires unless an acknowledgement removes it first. In this file the pattern appears twice: once for the first write and once when the next command is taken from mCommandQueue. BabyMeasureFragment, FatSyncFragment and FatMeasureFragment have the same pattern. Nothing ties these numbers together.

The timeout belongs to the retry behaviour of SecurityRunnable, so I'll expose it there as a static delay and have every postDelayed call read SecurityRunnable.delay. I prefer that to a constant in BaseSyncFragment, because the measure fragments extend BaseMeasureFragment and would not share it. The value has to stay 400 so behaviour is unchanged. The comments that still say 400 ms will then need to agree with the field. The 240 ms post in FatMeasureFragment is a different delay and stays as it is. A test should check that the runnable is scheduled with SecurityRunnable.delay.